The guild and profile job tests stop too early on the president's room-statistics path. Today they only check that tapping a room in the statistics list starts the detail screen with the right room id. They never check that the detail screen loads the room's members and gift value, or that its daily-target switch can be turned on. The president's approval of a member's reserve-fund claim is not covered at all. The manager list test also never checks the appointment date. These are real jobs a guild president does, and they should be covered end to end.

Right now the gift-statistics test sends a package gift to room 20005 and signs in as 13800000004, the president 阿哲. It opens his sign screen through ActivityUtils.goToMySignActivity, clicks layout_detail and starts StatisticsMallActivity. It waits for "房间流水：10", clicks the "阿哲的小屋" row, and then only reads key_room_id off the started intent using startedUntil. The detail activity itself is never built. So if the detail screen failed to load its rows or its switch, the test would not notice.

I want that test to actually start StatisticsDetailActivity, still check the room id on its intent, and then wait until both "小鹿" and "礼物价值 10" show on the screen. After that it should switch on the daily target. The label "每日达标值" is probably a plain text view, and the click probably sits on a container around it. So rather than guessing a resource id, I walk up the parents from that text until I reach a view with a click listener, and tap that view. Then I wait for "已开启". That ties the assertion to what the user sees and not to the layout's ids. The catch is that if no ancestor has a listener, first() will throw. I'm fine with that, because it means the control is broken.

The reserve-fund approval is a new job on the same screen. From the statistics list I tap tv_fun on the "阿哲的小屋" row, which should lead to StatisticsMallToCheckActivity. There I wait for the claim from "阿杰" showing "120", tap that row's tv_fun, and wait for "已通过". This relies on the test server holding a pending claim of that amount from 阿杰 for this room. I need to check the fixture data and seed it if it is missing. The row lookup reuses rowOf, which I assume this file already has next to clickRow.

Both tests begin the same way: sign in as the president, open the guild screen, wait for layout_detail to be shown, tap it, and start the statistics activity. I'll move that into one private helper, statistics(), so the two tests cannot drift apart. I'll also switch from performClick to the shared AppTestSupport.tap, which is imported statically now and which the other job test files are also starting to use. Probably it idles the looper or checks that the view is shown, so it is the more faithful tap.

The manager-list test already waits for "小鹿" after a pause and resume. I'll also assert that the row shows "任职时间:" followed by LocalDate.now(). That pins the appointment date to the day the appointment is made, which needs a java.time.LocalDate import. This could go wrong around midnight, or if the server and the JVM format the date differently. The ISO format of LocalDate.toString is the one that should appear, so a mismatch would point to a real formatting bug.

So the tests should pin down four things: the detail screen's content for the right room, the switch's state change, the full approval round trip of a reserve-fund claim, and the appointment date on the manager list. The gift-statistics test keeps its original room-flow and room-id checks.